Several share screens open the common web page for the share-gift review by building a router intent by hand, with a hard-coded route string and a magic parameter key. We want one shared entry point into the web container so these screens open the page the same way and don't repeat route details.

In VipShareFragment, the gift-review click builds a navigation configuration with the first and second entrance constants. It then calls ActivityRouter.getInstance().start with a QYIntent for "iqiyi://router/common_webview", passing the configuration under "_$$_navigation". ShareFragment and SharePresenter carry the same code. ShareUtils has a variant that sets a request code of 20000 and picks startForResult when the context is an Activity. Each copy hard-codes the route and key, so any change to the web container's routing means editing every call site. CommonWebViewHelper in the web container offers openWebViewSimple(activity, configuration), and also an openWebView method that takes a request code. Routing through it keeps the route details inside the web container.

Here I only need the simple form. This screen never used a request code, and the click pingback right after stays where it is. I'm dropping the QYIntent and ActivityRouter imports for the helper import. The sibling share screens change the same way. A test should check that tapping share-gift review still opens the web page with the same configuration, and still sends the "share_gift_review" click pingback.